In the motion playback screen, the web view picks its default zoom by comparing screen density against bare numbers (240 and 160). Those magic values are hard to read and easy to get wrong. Express the density thresholds with the platform's named density constants, keeping zoom behavior exactly the same.

Right now MotionPlaybackActivity reads densityDpi from the display metrics. It sets sportDetailWv's default zoom to FAR when the density is at least 240 and to MEDIUM when it is exactly 160. Every other density gets CLOSE. The literals match DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, so I'll swap in those constants. That documents intent without changing any branch. I'm deliberately not reworking the logic, for example by turning the equality check on 160 into a range. That would change which zoom some densities (like tvdpi or other values between 160 and 240) receive, and this is meant to be a readability-only cleanup.

The comparison operators have to stay exactly as they are: >= for the high branch and == for the medium one. Otherwise behavior shifts. A test, if any, should check that 240 and above give FAR, 160 gives MEDIUM, and values such as 120 or 213 give CLOSE. Other files with similar literals probably deserve the same treatment, but that needs a look.